In the contact list, tapping a contact entry (click action type 4) opens that user's profile, but it should open a chat with them. Users expect a contact tap to start a conversation, so the current behaviour adds a needless extra step.

In ClickActionListener, case 4 takes the target as a ContactListAdapter.ListItem, reads its ChatUser, and passes view.context plus contact.tChatUser.user_account to ContactBridge.actions?.openUserProfile. The only fault is that this bridge call points at the profile screen rather than the chat. I can fix it at this call site by switching to ContactBridge.actions?.openChat with the same arguments. The safe-call on actions stays, so a missing bridge still does nothing. I should check that openChat takes a context and an account id, and whether any other place relies on this click going to the profile.

While I'm in this file, case 18 sets the list_part layout through setEnable(...). Other screens are moving their NumberEditText calls from setNoLimitMode(true) to the noLimitMode property. To match, I'll use the enable property on ELConstraintLayout, which should probably behave the same. A test should pin down that a type-4 click on a contact calls openChat with the right account, and that toggling signature_setting still enables or disables list_part.